Some names in the model code don't say what they mean, and that makes the parceling and file-naming logic harder to follow. The parcel read and write paths compare the SDK version against a bare 29. The file-name builder in setPlayableUrl uses muddled local names such as fNameFrmUrl, tempPattern and the misspelled slashedVeriable. In the player, a media-item field called isFavorite actually records whether the item is not yet downloaded. I'd like these renamed so the code says what it does, with no change to how anything behaves, so future edits don't misread the intent.

Right now BaseModel's parcel constructor and writeToParcel both branch on Build.VERSION.SDK_INT >= 29. Below that level `done` goes through writeValue/readValue, and from that level up it uses writeBoolean/readBoolean. The comment already warns that the two checks must match because the byte layouts differ. A literal 29 on both sides makes that pairing easy to break, since nothing says what 29 means. Build.VERSION_CODES.Q is the named constant for that API level. Using it on both sides keeps the comparison identical and makes it readable. I'll swap both sites together so they can't drift apart.

setPlayableUrl builds a title from the URL when setName is true. It does this in several steps. For audio it rewrites a trailing .mp4 or .bin to .mp3 for TikTok and to .m4a otherwise. For GIFs it forces .gif. For video it turns .bin into .mp4. For TikTok names containing "downloadfile" it swaps in the last slash-wrapped alphanumeric segment of the URL. The logic is fine; the names are the problem. fNameFrmUrl is an awkward abbreviation, and after the first rewrite it no longer holds the name as it came from the URL. tempPattern says nothing about what it matches. slashedVeriable is misspelled and singular even though it holds a list of matches. I'll rename them fileName, slashedSegmentPattern and slashedSegments, which fit the existing comments.

I'm choosing renames over restructuring on purpose. I could pull the extension handling into a helper, or replace the fixed four-character substring with substringBeforeLast. But the comments explicitly document the four-character assumption and the order of the rewrites. The GIF step runs after the audio step and replaces whatever extension is there. Changing any of that would change titles for edge inputs, such as a name with no dot or a longer extension. This task is about readability, so every branch, condition and string literal stays exactly as it is. The timestamp is still set only when the title is derived.

The MediaPlayerActivity field is the same kind of problem, only worse, because the name is wrong rather than vague. The field is filled from `it.state != DownloadStatus.DOWNLOADED`. shareMedia then uses it, together with isVideo, to pick the text/plain ACTION_SEND path. Reading `isFavorite` there suggests a favourites feature that doesn't exist. isNotDownloaded matches the expression that sets it. The field is declared on the media item class, which is probably a small data class elsewhere. That declaration has to be renamed too, along with any other reader, such as info or copy actions and any adapters. I still need to search the project for isFavorite to be sure I catch every use.

There is one edge to watch with the parcel change. VERSION_CODES.Q must equal 29, or the read and write sides would still agree with each other but older parcels could be read with the wrong layout. Q is API 29, so the behaviour is the same. Because this is all renaming and constant substitution, the compiler will catch any missed reference. A stale reference to the field name would fail the build rather than misbehave quietly.

For tests, I want a parcel round-trip of a BaseModel subclass with done set to true and to false. It should run on a device or Robolectric configuration at API 29 or above and at one below, and check that done and position come back intact. For setPlayableUrl, I'd pin down the expected titles for a TikTok audio ".mp4" (becomes .mp3), a non-TikTok ".bin" audio (becomes .m4a), a GIF with a ".jpeg" name, and a TikTok "downloadfile" URL with a slash-wrapped id. That shows the renames left the output unchanged.